SetDirectionActivity's selection popup callback needs to match the popup's confirm-listener interface. The popup's callback contract is being renamed to a clearer confirm-click listener, and the activity must follow it so the selected option still fills the item's text and the project still compiles.

The activity builds a SetDirectionSelectPopWindow when the user taps a selectable item. If there are no options, it shows "暂无可选项" and returns. Otherwise it passes an anonymous SetDirectionSelectPopWindow.CallBackResult whose callResultData(String values) sets the item's displayed text. The popup class is moving to a listener named OnSureClickListener with an onSureClick(String) method. That fits the confirm-listener naming used elsewhere, for example PurviewIntervenePop's OnSureClickListener. Once that happens, the old interface reference no longer resolves.

I keep the body unchanged: only itemView.setTextValue(values) runs here, and the data model is still built from the label list in submitData. I prefer renaming over keeping a deprecated CallBackResult alias, so the popup has a single contract. Other callers of SetDirectionSelectPopWindow probably need the same update, and that still needs a look. A check should confirm that choosing an option and confirming writes the chosen text into the item, and that the empty-data toast still short-circuits.